The upload worker produces Kotlin compiler warnings. A local config value is declared mutable but never reassigned, and `containsOf` null-checks queue elements that cannot be null. This is warning noise with no behaviour change. The code should compile cleanly, and lookup behaviour must stay exactly the same.

In the upload loop, `config` is read from `configRepo.getCurrentConfig()` and declared with `var`. In the lines here it is only read, and the missing-config-or-token case is handled by the null-safe chain on `config?.accessToken`. Making it `val` states the intent and clears the warning. I still need to check the rest of that block for any later assignment to `config` that would stop this compiling.

In `containsOf`, both `requestQueue` and `activeRequests` are iterated with an `it != null` guard. The compiler probably flags that guard as always true because the element types are non-null. I should confirm both collections are typed with non-null elements before dropping it. If either held nullable elements, removing the check would not compile, or would risk an NPE if the elements are platform types. The `TextUtils.isEmpty` and equality checks on `filePath` stay as they are. A test should pin down that `containsOf` still returns true for a path in either collection and false otherwise, including for an empty path.